This class is littered with local variables that do nothing. Some are declared and never read, some are assigned once and then copied straight into another variable or field, and one running maximum is computed while loading frame data and then thrown away. They make the drawing, resource-loading, menu and save/load code harder to read, and they trigger unused-variable warnings that bury real ones. I want these leftovers cleaned out so each method reads directly. Rendering, resource loading, menu transitions and save/load must behave exactly as they do now.

I've gone through the class and found dead or pass-through locals in about a dozen places. Some are never read at all: the `bounds` array built at the end of the board sizing code, `reserved` in the tile-grid loader, and `l` in the frame-table loader, which holds `Math.max(l, frameImages[k])` across the loop but is never used afterwards. Others exist only to hand a value along. `n2` in the single-frame draw takes `frameImages[n]` only to pass it to `loadImage`. `n = 1024` just sizes the read buffer. `n9` copies `k` in the sprite-part draw. `n_nextState` is a short holding 25 before it goes into `nextState`. Several more split a declaration from its first assignment (`stackSize`, `stacks`, `frameSets`, `imageBytes`, and the two `RecordStore` variables), or start them at null only to overwrite them on the next line.

None of these is a bug. They are noise, and they make the code look as if something is being kept for later. In the sprite-part draw, for example, a reader has to check that `n9` never differs from `k` before the clip and offset maths make sense. My plan is to inline or remove each one in place and not restructure anything around them. These methods carry a lot of index arithmetic and commentary, and a bigger rewrite would be much harder to review for unchanged behaviour.

For each removal I need to be sure nothing with a side effect goes with it. The `Math.max` loop body only reads an array entry that is already filled, and every `readByte`/`readShort` call stays in the same order, so the stream position is unaffected. Replacing `n9` with `k` is safe because `k` is not reassigned between the copy and its uses. The same applies to inlining `frameImages[n]` into `loadImage`. The name `n2` only appears in the single-frame draw there. The `n2 == 1` tests in the sprite-part draw belong to a different method and are left alone. The buffer stays 1024 bytes.

Two spots need a closer look. First, assigning the literal 25 directly to `nextState`. The old code assigned a `short` to it, so the field is probably `short` or wider, and 25 fits either way. Second, the "G" save loader, where `recordstore` is currently declared before the `try` and will be declared inside it. That only compiles if no catch or finally clause, and nothing after the block, refers to `recordstore`. I have to confirm that before moving it. If something did, say a close on failure, the declaration would have to stay outside. The "S" loader already declares it inside the `try`, so that case only collapses the null initialiser.

Apart from this file, nothing else should need to change, since every affected variable is local. Whether `bounds` hinted at an intended clip region doesn't matter: nothing consumes it today.

Behaviour must not change, so any checks should compare against current output. Sprite and frame drawing should produce the same pixels, including mirrored parts and the image 33/34 substitution path. Tile grid and frame tables should load with identical contents. Resource byte arrays should come out the same length and content. The first-slot menu path should still land in state 25 with return state 1. Loading both the "S" and "G" records, including short or missing records, should give the same results and exceptions. A clean compile with fewer unused-variable warnings is the other thing worth confirming.